Code that uses SceneController can't tell what the accessors return. selectPropulsion2() gives the scene listener, selectPropulsion() gives the screen density, and selectSolar() gives the camera. Every loader and scene class is hard to read and easy to misuse because of this. Callers should reach these three values through names that say what they are, with behaviour unchanged.

In this loader, setScene stores modelScene.selectPropulsion2() as the controller. The drag check in the touch handler divides the pixel distance between touch-down and release by scene.selectPropulsion(). pickPart builds its ray from scene.selectSolar().getPickRay. The comments already say what these values are: a density divisor and a scene camera. The names say something unrelated, so I'm renaming the SceneController accessors to getSceneListener, getDensity and getCamera. I'll keep their return values as they are rather than add aliases next to the old names, because a second set of names would keep the confusion going.

The renamed methods are defined on SceneController, so every caller has to move together. That includes Sentinel1Loader, Sentinel1Scene, Sentinel3Scene, Sentinel5Scene, SentinelModelManager and probably other classes. I still need to search the whole project for any leftover selectPropulsion, selectPropulsion2 or selectSolar, and for comments that name them. Behaviour should stay the same, including the strict "< 5" tap threshold.

A test should pin that down. At density 2, a 6-by-8 px move gives 10 / 2 = 5, so it is a drag. A smaller move is a tap and still picks the part under the pick ray.